Every screen builds its request address by pasting a full URL string right into the call, and the same endpoints appear under several different hosts. Moving to another server, or fixing a path, means hunting through many files. Endpoint addresses should be defined in one shared place so every screen hits the same backend consistently.

Right now ShopFragment calls ViseHttp.GET with two hardcoded absolute strings, one in getAllList for the goods getAll endpoint and one in getIndexList for goods index. Other screens do the same, and the hosts already disagree. The user-info endpoint, for example, is written against two different hosts in MyWalletActivity and MineFragment, and the paged goods list differs between ChannelFragment and SmallVideoFragment. That scatter is the root problem. I can't tell which host is actually right without checking, and each copy can drift independently.

I'll point every call site at named fields on a single constants class, so that file alone owns the base address and paths. A shared base URL configured on ViseHttp with relative paths is another option, but I'm not sure every endpoint lives on one host, so explicit per-endpoint constants are the lower-risk step. In ShopFragment this means importing the constants class and swapping the two literals. The request chains and callbacks stay as they are. Several sibling files also move ToastUtils to the blankj package, which needs a compile check. A test should confirm each constant resolves to the intended full path.